The average heart rate stored for a synced exercise is wrong. With samples of 70, 80 and 90 the band reports a maximum of 90, but the stored average does not come out as 80. This is true for indoor runs, outdoor runs and outdoor cycling. The stored average should be the plain mean of the heart-rate samples recorded during the exercise, because users see this number in their workout summary.

In `ExerciseCalculationUtils` there are three near-identical blocks that compute `maxHrp` and `averHrp`, probably one per exercise kind. The maximum is correct. The average is not a sum at all. It seeds `averHrp` with the first sample, and then on each iteration it rebuilds a "total" as `averHrp * size - first + current` and divides again. The result drifts with the order of the samples. For 70, 80, 90 it walks 70, 73, 79 because of integer division, so 79 is stored instead of 80. The fix in each block is to reset the temp total to zero, add every sample in the loop, and divide by the size once after the loop. The max logic, the `size() > 1` guard and the zero fallback stay untouched. All three copies need the same edit.

The division is still integer division, so `Math.round` does nothing. For that reason I pick samples whose mean is exact, so the test checks the summing and not the rounding. The test writes one exercise of each of the three kinds, each with samples 70, 80 and 90. It syncs, then looks up each ended exercise by its end timestamp. It asserts a max of 90 and an average of 80, so no single copy can regress unnoticed.